The health record list has several ways to fail. If any attachment link request fails while a record is being shared by email, the email never opens and the user gets no feedback. Sharing an ECG report that has no attachments crashes. Deleting a record with no document name crashes while the confirmation dialog is being built. Rows that have a date can sometimes show no date label after scrolling. Sharing should still go ahead with whatever links were fetched, or say clearly that none could be fetched. Records with missing attachments or names should be handled without crashing.

Email sharing in the adapter uses a countdown. fetchAllFileLinks sets fetchFileCount to the number of attachments and resets urls, then sends one request per attachment. Only the success callback adds a URL and decrements the count. The email is built and launched when the count reaches zero. The failure callback only dismisses pleaseWaitDialog. So a single failed request leaves the count above zero for good, and the chooser never appears. The user sees the wait dialog close and then nothing happens.

To fix this, the failure callback must decrement too, so every response counts toward the total, whether it succeeds or fails. Once both callbacks can finish a batch, the email-building code is needed in two places. I'll move it into a private sendLinksEmail(Context) method. The body text, the mailto URI built with buildUpon, and the chooser title stay the same. On the failure path, one more case matters: if every request failed, urls is empty, and opening an email with only the intro sentence would be misleading. So when the count reaches zero in the failure callback and urls is empty, I show a toast, "No attachment link could be fetched", instead. The success callback always has at least one URL when it finishes the batch, so it can call the helper directly. I'm not adding retries. A partial email plus an honest message for the all-failed case is enough.

The ECG branch reads getAttachments().get(0) without checking the list. A record with an empty attachment list throws there. I'll check that the size is greater than zero before calling fetchHealthRecordFileLink. Otherwise I'll show the toast "No attachment found with record" through CommonMethods.timeToast, which this file already uses for messages.

showDeleteDialog calls getDocumentName().toUpperCase() directly, so a null name throws. The list row already shows " < NO_NAME > " when the name is missing. I'll use the same placeholder in the dialog message, so the user sees the same thing in both places. The code comment above it needs updating, because it currently says the dialog expects a non-null name.

For the date label: when getDatetime() is non-null, lblDate is never set to visible. The branch for a null datetime probably hides it, and RecyclerView reuses holders. A row bound earlier without a date would then keep a hidden label when it is rebound to a record that has one. I'll set it to View.VISIBLE at the start of the non-null branch, before the formatting try block. I should check how the null case sets the label so the two branches match.

Tests should cover several cases. A batch where every link request fails should show the toast and launch no intent. A mixed batch should open the email with only the successful URLs, and only after the last response has arrived, whatever the order. An all-success batch should behave as before. An empty attachment list should still send nothing. An ECG record with no attachments should show the toast and neither crash nor send a request. Deleting a record with a null name should show a dialog with the placeholder. Binding a dated record into a holder last used for an undated one should leave lblDate visible. The class comments on the shared fields and on fetchAllFileLinks describe the email opening after the last success. They need to say "response" instead.